The multi-view screenshot capture in ShareHelper deletes the wrong file before it runs: it clears the shared default share-picture path, not the temp path it was given. It can also crash when a view has no drawing cache. Capture should clean up only its own file and should not fail on views that cannot be drawn.

This capture method takes a tempPath, and when that path is non-empty it calls FileUtil.deleteFile on Constants.SHARE_PIC_PATH instead. So the caller's stale temp file stays on disk. Meanwhile a file that another capture path may still be using gets removed. The fix is to delete tempPath itself. The empty check on tempPath already guards that call, so nothing else around it needs to change.

In the loop, each visible view gets setDrawingCacheEnabled(true), and then its getDrawingCache() is passed straight to canvas.drawBitmap. That call can return null, for example when a view has zero size or is too large for the cache. drawBitmap would then throw. I'm guarding both branches so the first view, which is offset by the status bar height, and the later views are skipped when the cache is null, and the rest of the image is still composed. A test should check that a null-cache view doesn't crash the capture and that only tempPath is deleted.